In the Postpay regional test, the invalid email's error is only checked after pressing Pay. The test should show that the message appears under the email field as soon as the user leaves it, without submitting. That covers the inline validation users actually see.

Right now the Postpay part of this test types a mobile number at index 0, then an invalid email at index 1, then clicks "Pay". Only after that does it assert that "Please enter a valid email address" comes directly after "buyer@example" in the visible texts. That proves validation on submit, but it says nothing about the email being checked when focus moves away from the field, which is the behaviour I want to pin down.

So I am reordering the steps. First the email is typed at index 1, then the mobile is typed at index 0, which should move focus out of the email field. The click on "Pay" goes away, so nothing is submitted. The assertion on relative position stays exactly as it is: the message must be the next visible text after the email. I am also rewording the comment to say "once the field is left". This probably relies on the SDK validating on blur, and that behaviour still needs a look if the test fails.